In DecompressUtil, some local variable names in unrar and the rar-file handling don't describe what they hold. cocoApp holds the source path and substring holds the file's extension. Rename them so the code reads clearly, leaving behaviour exactly as it is.

In unrar, the File built from srcRarPath is called cocoApp. The name says nothing about its role. It is checked with exists() and isDirectory(), then passed to recurseDirectory or getFile. Further down, the last three characters of the file path are stored in substring and compared case-insensitively with "rar". That value is really the extension. I'll rename them to srcFile and extension. Both are method-local, so no callers or signatures change. This fits the wider cleanup of misleading local names going on elsewhere in the project.

I'm deliberately not touching the logic. Paths of fewer than three characters still throw StringIndexOutOfBoundsException. Any path ending in those letters still counts as a rar, even without a dot. A missing path still returns silently. The existing comments already describe these cases. A quick check that a directory, a single .RAR file and a non-rar file are handled the same as before is enough, since only identifiers change.